The activity class fails to build because its static helper `setVisible(boolean)` collides with the `setVisible(boolean)` instance method it inherits from `Activity`. The helper needs a name that does not clash, with its do-nothing behaviour unchanged, so the project compiles again.

Today `Oqyyfnlb3Activity` declares a static `setVisible(boolean)` whose body is empty, and `onCreate` calls it before `setContentView`. The comment there says it is the class's own static method and touches no view. `Activity` already has an instance `setVisible(boolean)`, and Java does not let a static method take the signature of an inherited instance method, so this is a compile error. Even if it compiled, the name would suggest the framework call that shows or hides the window. A sibling class has the same problem with a static `getTitle()`, which is being renamed as well.

I could drop `static` and override the framework method, but that would route a call meant to be inert into window visibility logic. Renaming to `setVisibleState` keeps the no-op and removes the clash. The class's doc comment and the call in `onCreate` must use the new name. `setAlpha` is not inherited from `Activity`, so I leave it. Any other callers of the old name still need a check. The test is a clean build, plus `onCreate` still reaching `setContentView` with the same layout.